Several filter adapters and screens use unclear local and parameter names, such as `newItems` for a single item, `scat` for the text being matched, and misleading method names. Rename them so they say what they hold. The renames must not change any behaviour, so the code is easier to read and maintain.

In ServiceType_FilterAdapter, `add` takes one GetServiceTypeFilterInfo but calls it `newItems`, and its javadoc says the same. That reads as if it takes a collection, when it appends a single row. In the filter loop, `scat` holds each row's ServiceType, or an empty string when the row or its field is null. That string is lowercased and checked against `text`. The name does not say what the string is. I am renaming the parameter to `item`, with the `@param` line updated to match, and the local to `fieldText`. The null handling and the contains check stay exactly as they are.

I am doing the same in the sibling adapters so they stay consistent. ProductType_FilterAdapter gets the same renames. GenrateServiceType_FilterAdapter renames `resultp` to `items` in `addAll` and to `item` in `add`, and its javadoc follows. Unlike the service version, the product filter does not null-check `ProductType`. I am not changing that here, since this is a rename only. Nothing outside these classes refers to the parameter names, so no callers change. There is no behaviour to test beyond checking that it still compiles and that filtering still returns the same rows.